In the quiz form's constructor, the null-value thunk handle is built in a throwaway local and then copied into the static field. This makes the handle setup harder to read than its neighbours. I want it written the same direct way as the other thunk handles, with no change in behaviour.

Right now the constructor creates a ModuleMethod for index 18 with a null name and a count of 0. It holds it in a local called moduleMethod, sets its "source-location" property, and only then assigns it to the static nullValueThunk. The neighbouring handles, such as formPropertiesThunk and $define, go straight into their fields. The local adds nothing and hides which field owns the property.

I plan to build the handle directly into nullValueThunk and set the property on the field. The arguments and the property value stay exactly as they are. The statics are already reassigned on every construction, so the last-built instance still owns the shared handle, and I am not touching that.

One ordering detail changes. Before, the field was published only after the property was set. Now it is assigned first and configured right after. This is probably harmless within a single constructor, but I'll check that nothing reads nullValueThunk concurrently during construction.

A test should confirm that after construction, nullValueThunk reports the expected source-location and has index 18.